The stateful analytics reporter for the auth screens uses vague names. It is fetched through a generic getter, and stage transitions are logged with a generic event call. Rename the API across the registration and skip flows so the names say what they record: a screen's successful outcome in the Domik flow.

Right now SocialRegUsernameFragment takes its reporter from DaggerWrapper's getStatefulReporter() in onCreate. When the user picks the skip menu item, it calls onSocialRegistrationSkip() and then onEvent(LoginSkipStage.skip), and after that it routes to skipSocialRegistration. The same onEvent pattern repeats in many listeners and view models, such as the phone-skip, reg-success and phonish stages. In each of them the stage is logged right after a screen finishes its step successfully. The name onEvent hides that. getStatefulReporter also hides that this is the Domik reporter, and the screen getter is being renamed from getAnalyticsScreen to getStatefulScreen in the same way.

I'm doing a plain rename rather than adding aliases next to the old names. Keeping both would leave two spellings for one call. The rename has to land at the same time in the reporter class, the Dagger component, and every caller. The order of calls must not change. In the skip flow, onSocialRegistrationSkip comes first, then the stage call, then routing. A test should check that skipping still reports LoginSkipStage.skip exactly once, before routing happens.